A favorited project loses its filled favorite heart after I open it, go into its brand hall, open another project that isn't favorited, and then press back twice. The first project should still show as favorited when I return, because it is.

Right now the favorite state lives in the static isCollectFlag, which is shared by every instance of this detail screen. onDestroy always sets it to false, so a new screen doesn't start out favorited. The problem is stacking. When a second detail screen opens on top of the first through the brand hall and is then destroyed, the flag is cleared even though the first screen is still alive and favorited. When the first screen resumes it reads the static and draws an empty heart. The real fix would be to make the flag per-instance, but other code probably reads the static, so that needs a look and is a bigger change.

For now, each instance captures the value isCollectFlag held when it was constructed, in a final field initialized at construction. onDestroy restores that value instead of false. That gives the first screen back its state, and a bottom-most screen still resets to false. coupStr keeps resetting to an empty string as before. There is still an edge case: screens destroyed out of stack order could restore a stale value.

The test should favorite project 8002, open 国贸天际公寓, which is not favorited, from the brand hall's second tab, and destroy that screen and the hall. Then it resumes the first screen and asserts its heart tag is still 已收藏.